The logo widget should stretch its background texture across the whole widget. It should draw the logo one pixel smaller on each axis, so a thin strip of background shows on the right and bottom edges. Today that texture drawing is unreliable and needs to match the intended stretched look.

Today `LogoWidget` draws both the background and the logo with the seven-argument `method_25302` overload. It passes the widget's width and height (minus one for the logo) as both the drawn size and the texture size. I can't be sure from the call alone how that overload reads its arguments, or whether it still resolves as intended. So I'll switch to the fuller `method_25290` form, which takes an explicit texture origin of 0,0, then the drawn size, then the texture size. Because the drawn size equals the texture size, the whole texture still stretches to the area. That keeps the existing comments accurate without relying on a shorter overload.

The logo draw stays guarded by the null check, and the one-pixel inset has to be kept on both the region and the texture size. Other renderers probably need the same review. For example, the `ValueList` row highlight treats a parameter as a width, so its right edge should be `entryLeft` plus that width, plus 5. A check should confirm the background fills the widget and the sliver appears on the right and bottom.